In the "other apps" screen, each app button shows only its icon image. Nothing on screen says which app a button opens, so users have to guess from the picture alone. Each button should visibly carry the app's name, centred on the icon, matching the labelled buttons elsewhere in the app.

Right now, for every app except the current one (`appActual`), `MyOtrasAppsActivity` builds a bare `LinearLayout` whose background is the icon from `getRutaIconoLocal()` and attaches a click listener. It has no child view, so the button carries no text. The same icon-only pattern exists in `FrameExt`, in the test-number buttons and in several `Button`s, and I am giving all of them a word. Where the view is already a `Button`, `setText` is enough. Here the view is a `LinearLayout`, so the simplest fit is a child `TextView` holding `app.getNombre()`, with the layout's gravity set to centre. That keeps the icon as the background and leaves the click handling untouched. A content description alone would not put anything on screen. I also need to confirm that `android.view.Gravity` is imported in this file.

For edge cases, `setText` with a null name just shows nothing. A long name may clip or wrap inside the icon, and that is worth checking visually. A test should check that every generated button except the current app's contains a `TextView` whose text equals that app's name, and that the click still launches the right app.